The deal detail screen's contract interfaces have their names swapped. The one called DealDetailPresenter describes the view, and the one called DealDetailView describes the presenter. Readers of the screen's code are misled, and it breaks the naming convention the rest of the MVP code follows. The names should match the roles.

Today the contract interface named DealDetailPresenter extends DataView<DealDetailView> and declares showDealDetail(RespDealDetail). That is the view's job. The interface named DealDetailView extends Presenter and declares loadDealDetail(recId, orgId), which is the presenter's job. So DealDetailActivity implements "DealDetailPresenter" and keeps a field of type DealDetailView. The concrete presenter class is in the opposite position. Behaviour is correct but every name points the wrong way. I could rename only the implementing classes, but the interfaces are where the mismatch lives. So I swap the bodies of the two contract files and keep both names, rather than adding new ones.

This contract file becomes the Presenter with loadDealDetail. Its doc comment about recId and orgId moves with it. The other contract becomes DataView<DealDetailPresenter> with showDealDetail. The concrete DealDetailPresenter class then implements the contract interface by its fully qualified name, to avoid clashing with its own name. Its view field and constructor take DealDetailView. The activity implements DealDetailView, and its presenter field and setPresenter take DealDetailPresenter. Other references to these two types probably need a look too. There is no runtime change, so compiling is the main check. A test could confirm that constructing the presenter calls setPresenter on the view.